The messages screen in career mode no longer fits the rest of the UI code. It still builds its widgets through the old helper and colour class. Other career and menu screens are moving to the shared widget factory in the dialog package. The screen also calls rankings methods for fetching and acknowledging a year's messages under names the rankings object now exposes differently. The screen should build against the current widget factory and rankings API. Its look and behaviour should not change: newest message first, the full text shown on selection, and the message acknowledged when opened.

Today the screen builds two panels. The right one is a window holding a wrapped white label inside a scroll pane. The pane scrolls only vertically and its bars do not fade. The left one is a non-movable panel holding a list of `ItemWrapper` entries. Clicking an entry calls `showSelectedMessage`, which takes the selected `Exam`, tells the rankings it has been read, and puts its description into the label. The list is refilled from `career.getRankings()` for the current `career.getYear()`, newest first. All widgets come from `this.widgets` through generic helpers like `createColoredLabel`, `createScrollPane`, `createWindow`, `createList` and `createPanel`. The colour comes from `TextColors`.

The need is consolidation. The sibling screens, including the challenge list, career history and transfers screens, now import `WidgetFactory` from `game.screens.dialog` and call its more specific builders. Its colour constants, such as `WidgetFactory.whiteColor`, replace `TextColors`. This screen has to follow. I want the builder that matches each widget's role rather than a generic one. The message body and the list sit on their own window backgrounds, so both scroll panes and the list should be the transparent variants. The outer container is the default window. The left container is the selectable-list window, because it frames a clickable list. I'm not wrapping the old names in local helpers: the other screens call the factory directly, and a shim here would leave two naming schemes alive.

One detail needs care. The old label call passed `10` as a font size. The replacement label builder takes an alignment as its third argument; the career history screen passes `Align.center` and `Align.left` there. I'll keep passing `10`, but I should confirm how the factory reads it. If it is an alignment bitmask, 10 probably means top-left, which suits a wrapped body of text. The transfers screen now passes `16` in the same slot, so the same question applies there.

On the rankings side, the year's list now comes from `getEvents(year)`. The acknowledgement call becomes `isEventAllowed(message)`. That name reads like a query and its return value is ignored here. I need to check that it really records the message as seen, as `markAsRead` did. Otherwise opening a message would silently stop clearing it. I also need to confirm that `getEvents` returns the same `ArrayList<Exam>` order the screen reverses, so the newest-first display still holds. The null check on `getSelected()` remains, so clicking empty space is still harmless.

A test should pin down a few things. Both scroll panes keep vertical-only scrolling and non-fading bars. The list panel stays non-movable, and it still passes touches through to the list. Selecting the last-added event shows its description in the label. After selection, the rankings treat that event as read. A year with no events should produce an empty list without errors. Other screens still using the old helper names will need the same update.